The custom-location screen has no check for what happens when the user leaves it before the first location fix arrives. If they switch away and come back, the fix that arrives afterwards must still be marked: the screen should show the network-location success message with the address, plus the prompt to turn on GPS when GPS is off. Without a check, a change to how the screen pauses and resumes could quietly drop that fix and leave the user waiting.

The existing tests for GetCustomLocActivity only cover a screen that stays in front from setup until the fix arrives. One builds the activity with the scenecustomname and scenecustomid extras, simulates a located fix, and checks the result: posdesc, latitude, and that the activity is finishing. None of them send the screen through a background round trip before the first fix. That path is fragile because location listening probably gets stopped and restarted around pause and resume, and some first-fix state could be lost along the way. I still need to look at the activity's lifecycle code to confirm how it does this.

I want to drive the real lifecycle through Robolectric's ActivityController, with pause, stop, restart, start and resume, rather than calling the callbacks by hand. That way the order matches what Android does. I grant the fine and coarse location permissions and disable the GPS provider. The fix then comes from the network provider, and the expected text includes the GPS prompt. That covers both the address line from the "desc" extra and the GPS-off branch in one message.

The test simulates a network Location carrying a Bundle with the "desc" address, then idles the main looper so posted work runs. It asserts the full dialog text through the existing message() helper. The exact string matters, including the "网络定位成功:" prefix and the newlines, because it shows the fix was marked and not ignored. Only the test needs the new ActivityController import. I expect no production change, but if the test fails, the resume path in the activity is what I fix.